In the HQL and SQL audit handlers, the methods that build the update and insert audit maps keep their result in a local variable named `tmp`. The name says nothing about what the map holds, so readers must work it out. Please give it a descriptive name without changing any behaviour.

Right now `getUpdateAuditInfo` and `getInsertAuditInfo` in DefaultHQLAuditHandle each create a HashMap called `tmp`. They fill it with the current user and current date and return it. The update method uses the keys "lastModifiedBy" and "lastModifiedDate". The insert method uses "createdBy" and "createdDate". The map is the audit information the method is named for, so `auditInfo` matches the method names and reads better than `tmp`. DefaultSQLAuditHandle has the same pattern with the snake-ish keys such as "last_Modified_By" and "created_Date". I'll rename there too so the two handlers stay alike.

This is only a local variable rename. The keys, values, map type and return type all stay exactly as they are, and nothing outside these methods can see the name. No callers need changes. The existing tests, if any, should still pass without edits. A useful test would assert the exact keys each method returns for both handlers.